ModuleFilter currently sits in a `filter` package and its entry point is named `isAllowed`. The menu-rule code is being gathered into a single `rules` package, and the entry point should read as "should this module be shown". The pager-entry query in ModuleQueries has to keep filtering menu entries exactly as it does now.

Today ModuleQueries goes through the pager entities and reads each one's rule text with `config.getModuleValue(entity, 220)`. It passes that text to `ModuleFilter.isAllowed(context, ..., null)` and adds a `ResourcePair` only when the call returns true. ModuleFilter is moving to `Models.rules`, next to `RuleResult`, and the method becomes `shouldShow`. So here I only update the import and the call, and keep the null listener and the same value 220. There is also a stray `getModuleValue` call whose result is never used; I leave it alone because it is not part of this rename.

I could keep a deprecated `isAllowed` wrapper in the old package, but every caller should move to the new name. Other callers of `isAllowed` or the old import probably exist, and I need to search for them. The test should pin down that `getEnabledEntries` still returns the expected module IDs before and after a profile is loaded. It should also cover rule branches such as nested `#if`, `hide()`, `return` and the list comparison.